MainActivity extends a support-library base class with the unclear name `u` (from `android.support.v7.a`). That ties the slot game's main screen to the v7 support library. The goal is for the activity to run on the plain framework Activity, so the app no longer needs that support dependency.

Right now MainActivity extends `u`, imported from `android.support.v7.a`. It is an unclear name for what is probably the AppCompat activity base. The class holds a WebView, a static debugMode flag and a lastBackPressTime used for back-press handling. None of the members in view obviously needs AppCompat features. So I switch the superclass to `android.app.Activity`, swap the import, and drop the support import entirely. I don't just rename the import to a readable AppCompat class, because the point is to remove the dependency rather than keep it under a clearer name.

I still need to check the rest of the class for calls that only exist on the AppCompat base. Likely candidates are getSupportActionBar, support fragment managers, and AppCompat-specific overrides. Those would need framework equivalents. The manifest theme probably needs a look too, because an AppCompat theme is no longer required once the activity is a plain Activity. The build file's support dependency can go once nothing else uses it. A test should confirm that the activity launches, that the WebView loads, and that the back-press timing behaves as before.